The login tests in LoginActivityTest all start with a saved push token, so the common first-start case, where a user signs in before the push service has saved a token, is covered by one extra test only. I want every login-driven test to use that first-start path by default.

Right now the static helper `login(phone, password)` calls `deliverToken()` before it builds `LoginActivity`, enters the phone and password, and clicks `btn_signup`. Every test that goes through the helper therefore starts with a token already saved. The only test of the no-token path is `loginBeforeThePushTokenArrivedOpensHome`, which copies the same build, type and click steps and then expects `HomeActivity` to open. That duplicates the helper and leaves the main login tests on the less realistic path.

I'll stop calling `deliverToken()` inside `login` and add a short doc comment saying the helper signs in before a token exists, as on a first start. Once that is done, the separate first-start test adds nothing, so I'll delete it. Tests that really need a token can still call `deliverToken()` themselves. What still needs a look is whether any helper caller, whether in this class, such as the user-id, name and mobile checks, or probably elsewhere, depended on the token being there. I also need to check whether some test should now state that it covers the token-present case on purpose.